The completion-callback class in the CIO client engine refers to its byte channel through unclear single-letter names: the channel type, the close helper, and methods like a(), g() and m(). That makes it hard to tell what each callback kind does when a job finishes, for example whether it closes, cancels, or checks read or write state. I want this class to use the channel's real, descriptive API names, with the same behaviour for every kind, so the engine's shutdown and error handling can be read and reviewed.

Today r_2 is a Function1 that holds a kind in d and a channel in e, and switches on the kind when it is invoked with a cause. Kind 0 passes the cause to a static helper on M_2. Kind 1 calls a() on the channel only when the cause is non-null. Kind 2 does the same but skips the call when g() is true. Every other kind skips it when m() is true. The behaviour is fine. The problem is that none of these names say what they do, and the existing comment has to explain g() and m() by reference to each other.

My plan is to type the field and constructor parameter as ByteChannel and map each call to its descriptive counterpart. The static helper becomes ByteWriteChannelOperationsKt.close, a() becomes cancel, g() becomes isClosedForRead, and m() becomes isClosedForWrite. I keep the switch layout, the null checks and the default branch exactly as they are, so only the names change. I rewrite the comment with the new method names rather than dropping it, because the split between kind 2 and the default branch still isn't obvious. The mapping from the old names to the new ones is my reading and needs checking against the channel type.

The other places that build r_2 probably still pass the old channel type, so they need the same update. A test should fix the behaviour for each kind. Kind 0 closes even when the cause is null. Kind 1 cancels only when there is a cause. Kind 2 does nothing on a channel already closed for read. The default kind does nothing on a channel already closed for write.